The codebase types its callbacks with project-local functional types such as R5.c_2, R5.a_2 and R5.e_2 instead of Kotlin's standard function interfaces. Lambdas that pass between these classes and Kotlin code should use Function0, Function1 and Function2, so the types line up and casts do not fail.

In M2_2 today, transitionSpec and contentKey are stored as R5.c_2, and the constructor only accepts that type. The class already implements kotlin.jvm.functions.Function2, so it takes part in the Kotlin function protocol while its fields depend on a separate interface. This is being migrated across the project. CountdownUtils, DialogLambda, CallbackAdapter and s.d_2 are moving to Function0, Function1 and Function2 as well, and DialogLambda's g becomes invoke. M2_2 has to follow, or its constructor no longer accepts the values those callers pass in.

I am changing both field types and the matching constructor parameters to Function1, and adding the import. The body of M2_2 is not visible here, so any place that calls .h(...) on these fields probably needs to switch to invoke. That still needs a look. Every site that constructs M2_2 also needs checking. A test should build M2_2 with ordinary Kotlin lambdas and run it, so that no ClassCastException comes up.